The feedback history detail screen looks up a conversation's records by building the tid condition as a raw SQL text fragment, escaping quotes by hand. The lookup should pass the tid as a value that the data layer binds, so odd tid contents cannot bend the query.

Today FeedbackHistoryDetailActivity hands feedbackManager.queryFeedbacks a ready-made where clause. It builds that clause by wrapping String.valueOf(feedbackId) in single quotes after doubling any embedded quotes. That keeps the value inside the literal, but it leaves every caller in charge of escaping. It also ties callers to the column name and the clause syntax. I would rather have queryFeedbacks take the tid itself and let the DAO use a "tid=?" selection with the value as a bound argument. That way no string is spliced anywhere.

This changes the signature of queryFeedbacks and probably the DAO method behind it, so every other caller needs a look and an update. String.valueOf on a null feedbackId still yields the text "null", and I keep that behaviour and note it in the comment. A test should query with a tid containing a single quote and check that only the matching records come back. A second test should check that a "null" tid returns nothing unexpected.